StorageUtils.getAlbumDirectory and its callers use a Guava Optional imported under a short, unclear name (com.google.b.a.b), with calls like b.d(), b.a(dir), .b() and .c(). That is hard to read and doesn't match a real Guava dependency. It should use Guava's Optional API by its proper names.

Today getAlbumDirectory returns b<File>. It yields b.d() when external storage is not mounted or mkdirs fails, and b.a(dir) when the directory exists or gets created. The doc comment repeats those cryptic names. The Javadoc and DownloadHelper's use of the result suggest this b is Guava's Optional, with d() as absent(), a() as of(), b() as isPresent() and c() as get(). So I can switch to com.google.common.base.Optional and rename the calls, with no change in behaviour. Both paths still build a non-null result, and logging on a mkdirs failure stays as it is.

The same type is used in other places, so those change too. DownloadHelper tests isPresent() and calls get(). AdTargeting.getLabelOption's b.b(label) becomes fromNullable. The Ion and FutureCallback names in DownloadHelper and WebAppInterface are renamed the same way. The build probably needs Guava and Ion declared by their real coordinates, which I still need to check. A test should pin down absent() when storage is unmounted and the present directory otherwise.